The network message IDs are raw integers scattered across the code. The host's message handler switches on literals like 256, 512 and 1536, and the senders build messages with those same literals. Because each side repeats the numbers, it is easy for a sender and a receiver to drift apart. Comments such as "// play card" are the only clue to what a number means. I want every message type to have a single, shared, meaningful name that both senders and handlers refer to. Each message's value on the wire must stay exactly as it is now.

In GameController's real-time message handler, the switch on networkMessage.messageId uses bare case labels: 256 for play card, 512 for take card, 768 for select color, 1024 for say UNO, 1280 for claim UNO and 1536 for player ready. The trailing comments are the only documentation. NetworkGameController sends those same numbers when the local player acts. NetworkPlayer sends 0 through 6 for host-to-client notifications, and MainMenuScreen matches 8 for game start. Nothing ties a sender's literal to the receiver's case, so a typo or a renumbering on one side would quietly turn a message into one that is logged and ignored.

The fix is to define the IDs once in NetworkMessageSerializer and have every sender and handler reference them. That class already owns the byte encoding, so it is the natural home. A separate enum would be the other choice, but a switch over messageId needs compile-time constants. Plain static final ints also keep the wire format and the NetworkMessage constructors unchanged. Each constant has to keep its current value exactly, so peers running either build still agree.

In this file I replace the six case labels with ID_PLAYER_TRYING_TO_PLAY_CARD, ID_PLAYER_TRYING_TO_GET_CARD, ID_PLAYER_TRYING_TO_SELECT_COLOR, ID_PLAYER_SAYING_UNO, ID_PLAYER_TRYING_TO_CLAIM_UNO and ID_NOTIFY_PLAYER_READY. The case bodies stay the same, including the bounds checks on cardColor and cardNumber and the null check on the ready player. The matching senders in NetworkGameController and NetworkPlayer, and the case in MainMenuScreen, switch over at the same time. The ready-message sender probably needs a look as well. A useful test checks that each constant still equals its old literal, and that serializing and then deserializing a message keeps its messageId and routes it to the same branch.